Saved-state providers are typed inconsistently. HandleStateSaver implements one provider interface but casts each lazy handle's provider to another. ClassesStateSaver uses a third. These should share a single saved-state provider contract, so that any saver can be registered or nested anywhere a bundle provider is expected.

Right now HandleStateSaver declares SavedBundleSource. In its save loop it walks the entries of the OrderedStore held by lazyHandles and casts each entry's value provider to BundleProvider before calling saveState(). The type the class exposes and the type it expects from its children are therefore different. That probably means a HandleStateSaver, or ClassesStateSaver with its StateProvider, cannot reliably sit behind another saver's cast. One option is adapters between the interfaces. Instead I'll collapse them onto BundleStateProvider, so the implements clause and the cast name the same type. ClassesStateSaver moves onto it as well.

The loop logic itself doesn't change. An empty entry bundle still leaves any older restored entry for that key untouched. Every other implementer of the old interfaces, and every caller that casts to them, still needs a look so nothing throws ClassCastException at runtime.

A test should nest one saver inside a lazy handle and check that saveState returns the child's bundle under its key. It should also check that an empty child bundle keeps the previously restored value.